The swipe-menu code in MainActivity calls the menu bridge and recycler view through single-letter methods (a(), c(), w(0)). It is unreadable and breaks whenever the swipe-menu library's API shifts. Use its proper named API instead, keeping delete, edit and the tutorial menu-opening behaviour the same.

In the item-menu click listener I currently close the menu with menuBridge.a() and pick the action by switching on menuBridge.c(). Index 0 is delete, because delete was added to the right menu first, and any other index opens the edit screen. The tutorial dialog's "立即查看" button calls binding.recyclerView.w(0) to slide out the first item's menu. None of these names says what it does, so a reader has to guess. They probably only resolve against one particular build of the swipe-menu dependency.

I'm mapping them onto the library's named members: closeMenu(), position, and smoothOpenRightMenu(0). The menu position is what the when branches expect. The position lambda parameter is separate: it is the adapter row, and it still indexes viewModel.connections, so I must not mix the two up. smoothOpenRightMenu opens the right menu, which is where the delete and edit items live, even though the dialog text says to swipe to the right. The other files changing with this probably update the dependency. I should check that these members exist in the version it pulls in. A quick check should confirm that delete, edit and the tutorial auto-open still behave as before.